Two helpers in AppUtils misbehave. Loading a scaled drawable from a file leaves the input stream open whenever decoding throws. Resolving a media URI to a file path fails when the query returns an empty cursor. Both should clean up after themselves and return null instead of breaking.

In the drawable loader, the BufferedInputStream around a FileInputStream is closed by an explicit bis.close() at the end of the try block. If Drawable.createFromResourceStream throws, that close never runs. The catch on Throwable only prints the stack trace, so the file handle leaks. I could move the close into a finally block with a null check. Try-with-resources is shorter, though, and closes the stream on every path. The existing catch still handles errors, including any thrown on close, and scaledDrawable stays null on failure as it does today.

In the path lookup, the code calls cursor.moveToFirst() and ignores its result, then calls getString. On a cursor with no rows, that reads from an invalid position and probably throws. I will only read the column when moveToFirst returns true, so an empty result returns null, and I will update the comment to say so. A test should cover a null cursor, an empty cursor, and a one-row cursor.